Cutting the person out of a photo is a poor experience today. In the magic background editor, segmentation and the per-pixel work after it are tied to the screen's own callbacks, and the progress circle does not really count anything. The status maker edit page should offer the same person cut-out. On both screens, the progress circle should count smoothly up to 100 while the cut-out is made in the background, without blocking the UI. The result, or nothing if segmentation fails, should then appear on the screen that asked for it.

Today `showSegmentationDialog` in MainActivity opens a dialog around a `CircleProgressBar`, sets `progress` to 0 and then drives ML Kit selfie segmentation itself, through success and failure listeners. The mask-to-alpha loop, where each pixel keeps its colour and takes the mask confidence as alpha, probably ends up in those listener callbacks. I suspect that is why the screen stalls and why the circle has nothing to measure. The status maker edit page has its own `progress` and `progressView` fields, so it can show the same kind of circle. It will also need a dialog to hold it.

I want to separate the two jobs. The new `ExportTask` owns segmentation. It runs off the UI thread, waits on the segmenter, builds the cut-out, closes the segmenter in a finally block, and posts the result back through a main-looper Handler. Kind 20 routes to `applySegmentation` and kind 26 routes to `showCutout`, with null when anything throws. The circle is driven by a `BitmapTimerTask` whose ticks run through TaskRunner under two new action codes: 17 for MainActivity and 26 for Statusmaker_editpage. TaskRunner already dispatches posted work by action code, so this fits better than keeping anonymous listener chains in MainActivity and copying them into the status maker. Copying would duplicate the pixel loop and keep it off the worker thread.

On each tick, if `progress` is at most 100, the branch sets the percentage and increments `progress`. Otherwise it cancels the timer. After that it checks whether `progress` now equals 100 and, if so, hands the bitmap to a new single-thread executor running `ExportTask`. I have to read the order exactly. Starting from 0, the check is true only on the tick that moves progress from 99 to 100, so export starts once. The next tick shows 100 and moves progress to 101. The tick after that cancels. So the cut-out may arrive before or after the circle finishes, and the receivers should not assume either order. If submission throws, the MainActivity branch logs the message and the status maker branch prints the stack trace. Either way the timer still runs out. Each export gets its own executor, and I still need to look at whether those threads are ever released.

Elsewhere, MainActivity loses its ML Kit and ByteBuffer imports. It moves creation of `progressView` and the reset of `progress` ahead of the try block, so the tick branch always has a view even if building the dialog fails. It will need a `Timer` to schedule the task. Statusmaker_editpage needs a `cutoutDialog`, the matching setup, and a `showCutout` method that handles a null cut-out. I still need to look at how `BitmapTimerTask` holds its target and posts TaskRunner, and at whether the dialogs are dismissed once the result lands.

A test should drive the tick branch from `progress` 0 and check three things: `setPercentage` sees 0 through 100 in order, export is submitted exactly once, and `cancel` runs on the tick after progress passes 100. It should also check that kind 20 reaches `applySegmentation` and kind 26 reaches `showCutout`, and that a segmenter failure delivers null rather than nothing.